Voting on a genre or tag has no real screen. The only check is a sign-in test that builds the tag view model by hand and pokes its event sink. A vote reaches MusicBrainz and the local vote table, but the tag's count is never updated. Users should be able to open a genre or tag from an entity's details, upvote, downvote or withdraw, and see both the count and their vote change and persist. Tests should exercise this through the app's own screens.

Today `SignInTest.tagVoteReachesTheServer` signs in through Settings. It then constructs `TagViewModel` itself from a null navigator, an IO `TaskScope`, the arguments, and the bound `ApiClient` and `Database`. It wraps two hand-rolled `MutableValue`s, invokes `DatabaseTask` kind 24 with an upvote, and polls until the progress value is set, then checks it equals the string "Upvoted rock". Meanwhile `voteOnTag` writes only the vote table, through `setVote` or a raw DELETE. The stored count never moves, so the details show a stale number.

I'm reworking the vote so it takes the tag itself. It keeps the new count and the vote together in one transaction through a vote store. The progress state will hold a feedback object carrying the message instead of a bare string. The view model will also take the tag's state, and a real tag screen with its presenter will build it. Each of these breaks the hand-built test: the constructor no longer has that shape, and the progress value is no longer a string. Patching the test would keep a path nothing in the app uses, so I'll delete it. A screen-level test opened from the artist's details covers the same ground and more.

That test should pin down several things. The server's recorded votes must be exactly "artist ar-1 jazz upvote", then withdraw, then downvote. The count must read 4 after the upvote, on the genre's screen and again when the details are reopened. Repeating the same vote must withdraw it, bringing the count to 3. A downvote must lower it to 2, with the Downvote control shown as on. It should also check that a vote fails when signed out, and that the search and go-to-genre actions work.